Wiring array blocks such as ArrayPutF and XYTable on the FBD page is awkward: their array inputs expect a whole array variable, but the variables placed on the page are scalars or single elements like arr[1]. An element connected to an array input should stand for its whole array. The compiled code should then name the array, so these blocks can be wired with what the page offers.

Today the compile tests wire ArrayPutF's array output and XYTable's X and Y inputs with bare array names (=arr, =xs, =ys). The size checks and fallbacks are built around that: XYTable with both arrays connected and of one size compiles to "XYTable xs ys t y"; with only t it falls back to "MovF t y"; with just xs it reports the "X[n] и Y[n]" error. The variable pickers are probably moving towards offering only scalars and elements, never whole arrays. The removed PortsTest check that the RS-485 master combos exclude whole arrays suggests that rule is becoming general rather than special to that panel. That needs a look. Either way, an array input must also make sense when its source is an element reference.

I'll have the compiler resolve an element reference on an array input to its base array. The array's size still drives the checks, and the emitted argument is the array name. So "=arr[1]" yields "ArrayPutF t idx arr". Any index should work, so the XYTable test uses =xs[0] and =ys[2] on purpose and expects "XYTable xs ys t y". The fallbacks and error messages for missing inputs should stay the same. StageOnOff's connected arrays probably need the same resolution and should get a look.